ValueTriple's equals relies on a Strings helper for null-tolerant element comparison, and other classes in the project use Strings variants inconsistently. Equality checks should use one standard null-aware comparison across the codebase, so behaviour is uniform and the dependency on the Strings helper goes away.

Right now ValueTriple.equals checks that the other object is a ValueTriple, then compares first, second and third in order through Strings.areEqual. It stops at the first mismatch and returns true only when all three match. Any element may be null, so the comparison has to accept nulls on either side. The same job is done elsewhere with Strings.areEqual, Strings.e and Strings.same. Mixing these makes it unclear whether they all behave alike, for example whether "same" means reference identity.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That means adding its import here and making the same swap in the other classes that compare this way. The ordered, short-circuit structure stays as it is. A test should cover all-null triples, null against non-null in each position, and a mismatch only in third.